In the playback list, the end badge (imgEnd) is anchored to the bottom of tv_teacher only for item type 2002 and to tv_time for every other type. When tv_time is hidden on some other item type, the badge is placed wrongly. It should follow whichever text view is actually visible.

When imgEnd is visible, the adapter builds wrap-content ConstraintLayout.LayoutParams and sets bottomToBottom from holder.itemViewType. Type 2002 anchors to R.id.tv_teacher and every other type anchors to R.id.tv_time. This assumes that only type 2002 hides tv_time. If another type, or some data state, sets tv_time to GONE, the badge lines up with a collapsed view and sits in the wrong place. The condition I actually care about is whether tv_time is laid out, so I will test that directly with holder.getView<View>(R.id.tv_time).visibility == View.GONE, and I will reword the comment to match.

This assumes tv_time's visibility is already set before this block runs in the bind. I need to check that ordering, or the check reads a stale value from a recycled view. INVISIBLE still takes up space, so keeping tv_time as the anchor in that case is fine. Tests should cover type 2002 with tv_time gone, and another type with tv_time gone and with it visible.